In the second recovery screen, the value passed along for a password change is named `email`, even though it carries the new password. This misleads anyone reading or editing the recovery flow. Rename the parameter so the code says what the value really is, with no change in behaviour.

The `save` method in `RecoverySecondFragment` takes a CPF and a second string that it forwards straight to `Api().changePassword`. That second string is named `email`. Since it goes to a password-change call, it is probably the new password the user typed. Nothing else in the method reads it, so the name only misleads. It is easy to imagine someone later checking it as an email, or logging it as if it were harmless.

The fix is to rename the parameter to `password` and pass that to `changePassword`. Argument order and types stay the same, so the call site that invokes `save` still needs a quick look to confirm it passes the password field, but it should need no change. The progress dialog and the Rx scheduling are untouched. No new test is needed for a pure rename, though an existing recovery-flow test should still pass unchanged.